The local variable names in the token interceptor's intercept and result-code parsing methods are hard to follow. The built request is called `acNew`, the retried requests are `addToken` and `addSk`, and the parsed body is `errorBean` even when the response succeeded. This makes the refresh-and-retry flow harder to read and review than it should be. I want names that say what each value is. Behaviour must stay exactly the same: same headers, same result-code handling, same retries.

In `intercept`, the code builds a request with the `accessToken` header and proceeds with it. For anything that is not a `.png`, it then checks `parseResultCode`. On 1025 or 1026, and when the URL is not the `getToken/byMobile` refresh call, it refreshes the token and proceeds again with an updated header. On 1027 it posts a `LoginOutEvent`. On 2075 it fetches a secret key and proceeds again with a `secretKey` header. The names carry little meaning. `acNew` reads like an abbreviation. `addToken` and `addSk` sound like verbs, not requests. In `parseResultCode`, the variable `errorBean` holds an `HttpResult` that is parsed from every response, not only failed ones.

I'll rename the first request to `request`, the two retries to `tokenRequest` and `keyRequest`, and the parsed body to `result`. These follow the roles the values play. I'm keeping the structure as it is: the shared `builder` reused for retries, and the repeated `parseResultCode(response)` calls in each branch. Collapsing those calls into one would be a behavioural question. `readResponseBody` may consume or copy the body, and that still needs a look. So it belongs in its own change, not in a rename.

All of these are locals, so nothing outside these two methods should need to change. The reference to `request.header("accessToken")` passed into `refreshAccessToken` must point at the renamed request. A test should confirm the flow is unchanged. A 1025 or 1026 response should trigger one retry carrying the refreshed token. A 2075 response should trigger one retry carrying `secretKey`. A body that cannot be parsed should still give code 0.